BLiveLogger, our logging wrapper, imports and calls classes and methods whose names are unclear: short package names and one- or two-letter identifiers. Nobody can tell from the code which log level each method writes at, or what the setup block configures. The wrapper should be expressed through the logger library's normal public API and use the standard nullability annotation, with behaviour unchanged. That means the same format settings, the same levels per method, the same tags and the same `enable` gate. Other classes across the app are being brought onto real library names in the same way.

Today the static block builds a format strategy through a chain of opaque calls. Judging by the arguments, it turns thread info on, sets a method count of 10 and sets the tag to "blive". It then clears the logger's adapters and registers one adapter, an anonymous subclass whose `isLoggable` returns `BLiveLogger.enable`. Every public method checks `enable`, gets a tagged printer through `j_2.k(...)`, and calls a single-letter method on it. That works, but it hides which level each call actually writes at and which library the code relies on.

The names line up with the com.orhanobut.logger API. `l_2` is `PrettyFormatStrategy`, and its builder calls are `showThreadInfo`, `methodCount`, `tag` and `build`. `j_2` is `Logger`, with `clearLogAdapters`, `addLogAdapter` and `t`. `a_2` is `AndroidLogAdapter`, and `p0_2` is androidx's `@Nullable`. I work out the printer methods from the wrapper method that calls each one. `d` calls `f`, the `e` overloads call `j`, `i` calls `e`, `v` calls `i`, `w` calls `m`, `wtf` calls `a`, and `json` calls `b`. So I map them to `d`, `e`, `i`, `v`, `w`, `wtf` and `json`. The letter overlap is the trap here: the old `e` means info, not error, so I rename each call by which wrapper calls it, never by its letter.

I could instead wrap the names in local aliases, or swap out the whole logging backend. But the other classes in this sweep simply switch to the real library names, such as `Controller`, `EventBus`, `Subscribe` and the OkGo `Response`. Doing the same here keeps the project consistent and lets it compile against the published dependency. I keep every call's arguments exactly as they are today. That includes the `e(Exception)` overload passing `e.getMessage()` and `e.getCause()`, and `e(String, Exception)` passing its exception second. I also keep which methods fall back to "BLive" for an empty tag, so the log output stays the same.

Outside this file, the build needs the logger artifact and androidx annotations declared as real dependencies, which I still need to check in the Gradle setup. Any remaining references to the old short-named types elsewhere also need a look. The other files in this sweep need matching renames: `refreshLayout.S` becomes `finishRefresh`, `response.a()` becomes `body()`, and `ToastUtil.showToast` becomes `show`. Their package moves, such as `app.api.HttpRequests`, have to match where those classes actually live.

A test should check three things. With `enable` false, the adapter's `isLoggable` returns false. With it true, each wrapper method reaches the printer at the right level: `i` at info, `v` at verbose, `w` at warn, `e` at error. The tagged overloads pass the caller's tag, and "BLive" is used when `d` or `e` gets an empty tag.